In the home screen's live device list, a scan result for one device can overwrite another device's entry, and duplicate rows for the same address can appear. This is because the address index kept beside the list can drift out of step with the list itself. Each incoming scan result should update the entry with the same address, or add a new one, based only on what the list actually holds.

Right now HomeFragment keeps copylist and, beside it, a separate copyListAddresses list. The scan handler looks up the device's address in copyListAddresses and uses that position to replace an entry in copylist. This only works while the two lists share the same order and length. They are cleared together in two places, but any other change to copylist, such as the per-tick pruning the comment hints at, which still needs a look, is probably not mirrored in the address list. Once they drift, the index points at the wrong device, or a device already in copylist is appended again. The fix is to drop the parallel list and search copylist itself by address, so there is one source of truth.

ExtendedBluetoothDevice already has an AddressComparator whose equals probably matches a device by address. ArrayList.indexOf calls equals on the argument, so I can keep one reusable instance, set its address field and pass it to copylist.indexOf. That avoids a manual loop and a new allocation per scan. Mutating the shared instance is fine because it only happens inside synchronized (copylistLock). The two clear paths then just clear copylist. A test should remove an entry from copylist by some other path, deliver scans for the remaining addresses, and check that each one replaces its own entry with no duplicates.